After the music player screen is closed, its seek bar keeps getting updated every 100 ms. Its speech recognizer and text-to-speech engine are also never released. The splash screen has a similar problem: if the user leaves early, it still opens the main screen on its timer. Closing either screen should stop its periodic work and free its speech resources. Otherwise they leak and keep running in the background.

MusicPlayerActivity posts mUpdateTimeTask through mHandler, and the task keeps re-posting itself every 100 ms until its callbacks are removed. Today onDestroy only releases SongVisualizer. The update loop therefore outlives the activity and keeps touching the seek bar. mSpeechRecongnizer and mTextToSpeeak are never destroyed or shut down either. My fix is to do all of this in onDestroy: remove the callbacks, destroy the recognizer, and stop and shut down TTS. I guard the recognizer and TTS with a null check, since setup may not have created them. The lifecycle end is the one place every exit path reaches. Removing callbacks only in the seek-bar handlers would miss the case where the user simply leaves the screen.

SplashActivity has the same flaw. It fires its delayed launch through an anonymous new Handler(), so there is nothing it can cancel. I'll keep the Handler in a field and clear it in onDestroy. The static mTextToSpeeak also becomes an instance field so it doesn't outlive the activity, and SplashActivityTest must read it from the instance. In MusicPlayerTest I'll keep the ActivityController so the test can pause, stop and destroy the player screen. The test then resets the bar to 0, advances the looper 100 ms, and asserts the progress stays 0.